The blood-sugar selection popup posts its result event with the bare literal 4120 as its type code. The receiving side has no clear link to where that number comes from. Posting should use the project's shared, named event identifier, so senders and receivers stay in agreement and the code is easier to follow.

When the user confirms a valid range, SugerPopWindow's click handler posts a ResultEvent through EventBus with the type 4120 and a string built from firstEndValue, a dash, and the text of tv_pop_weight2. Then it dismisses. The number is a magic value. If the receiver or the event catalogue ever changes, this popup silently stops being heard.

The project already has a common EventThing class for event codes, so I will import it and use EventThing.SUGERSELECT in place of the literal. I still need to confirm that SUGERSELECT exists there and equals 4120, or matches whatever the receiver compares against. Otherwise the subscriber stops matching. I will also check that the subscribers use the same constant, not the literal. The payload format and the dismiss behaviour stay as they are. A test should confirm that confirming a valid range posts an event whose type equals EventThing.SUGERSELECT and whose payload keeps the "first-second" form.